When the card expiry month field or validYyEdt gets focus, the wrong container turns highlighted. The security-code field lights up, and the expiry-date group does not. The expiry-date container should show the focused background while either expiry field has focus, so users can see which input is active.

FocusBackgroundListener switches on an index to decide which background to change. Case 0 highlights a shared container when any of the card-number parts has focus. Case 1 checks hasFocus together with binding.validYyEdt.hasFocus(), which is the expiry-date pair. It then sets the focus or default drawable on binding.safeCodeEdt. That looks like a copy-paste slip. The condition concerns the expiry fields, but the background change goes to the security-code input. Focusing the month or year field therefore highlights the CVV box, and the expiry group stays in its default look.

The fix keeps the condition and drawables as they are and points case 1 at binding.validDateLl, the layout that probably wraps both expiry fields. This matches case 0, where one container reflects focus across several edits. I also fix the comment. I still need to check the other cases to make sure safeCodeEdt gets its own highlight somewhere else and that nothing depended on this wrong mapping. A test should confirm that focusing either expiry field sets the focus background on validDateLl, that the background goes back to default only when both lose focus, and that safeCodeEdt does not change.